The error type thrown when `SqlTypeRegistry.lookup` is given a type name it doesn't know is called `ParseException2`. That name says nothing about the failure and reads like a leftover. Callers and tests should be able to catch a clearly named exception for an unknown SQL type.

Right now `ParseException2` in the conversion error package is a plain checked exception with a single message constructor. Its Javadoc says it is raised when a table description cannot be read. The conversion test expects it from `new SqlTypeRegistry().lookup("INTEGER")`, so the registry apparently uses it for unregistered type names. The name is unclear, and callers catching it cannot tell what went wrong. I want to rename the class to `UnknownTypeException` and keep it as a checked `Exception` with the same message constructor. Renaming is simpler than adding a second exception type and leaving the odd one around. The Javadoc about table descriptions probably deserves a second look, since it no longer matches the name well.

Every reference has to move with the rename. That means the registry's throw and throws clauses, any other throwers or catchers, and the test's import and `assertThrows`. I still need to search the project for remaining uses of the old name. The test should confirm that looking up "INTEGER" in an empty registry raises the renamed exception, while the duration format checks keep expecting `CheckException`.